In the cabinet operation log screen of the rent records, opened from the station rent record menu after scanning a cabinet, scrolling past the last page goes wrong. When the server answers the next page with an empty list, the rows of the last page with data should stay on screen and the user should see "没有更多数据". The user should not be left with an emptied or inconsistent list. A later pull to refresh should still start again from page 1 for the same cabinet.

The list for GetCabinetOperLogs loads one page at a time. The existing test pins some behaviour: page 1 shows 张三 and 李四, and scrolling to the bottom requests PageIndex 2. Page 2 then replaces the rows, so 王五 shows and 李四 does not. What nothing covers yet is the next scroll, where PageIndex 3 comes back with Res 1 and an empty Data array. The handler probably treats that like any other page and swaps in the empty result, which blanks the list. It may also never tell the user the data has run out. I still need to read the activity's load-more and response code to confirm which of these happens.

I want an empty successful page to count as "no more data". That means showing the message and leaving the current rows and the page state alone, so a later refresh or scroll still behaves. I prefer this to blocking further scroll requests ahead of time. The server only says there is no next page by answering empty, so the request still has to go out. That is why the third page request is expected.

In the test I add a scripted reply for PageIndex 3 with empty Data. After the second page, I fire onScrolled and then an idle scroll state. Then I assert three things: "没有更多数据" appears, the last request carried PageIndex 3, and 王五 is still in the list. The refresh check after that stays the same. It should send PageIndex 1 with CabinetId C1 and show 李四 again. The total request count rises from three to four.